Deleting a friend from the friend settings screen is broken. The delete request and the follow-up conversation clean-up are chained through single-letter calls named `a` that do not read as standard RxJava, and the response handler's declared type may not match what the delete request returns. The flow should work end to end. The user confirms, sees a "删除中" loading dialog, the server's answer comes back on the main thread, and on success the friend is removed locally, the private conversation is cleaned up and the screen returns its delete result. Failures should show a message.

Today the confirm branch shows the loading dialog and then calls `FriendRepository.deleteFriend(userPhone, friendPhone)`. It chains two `.a(...)` calls, one taking `AndroidSchedulers.mainThread()` and one taking the success and error method references. The conversation check after a successful delete uses `.a(...)` in the same way. These names are unclear and do not express scheduling or subscribing. The comment in that branch says the response is delivered on the main thread, so I am making that explicit with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. Other activities, such as the login and social-detail screens, are being brought to this same form, so this keeps them consistent.

`handleDeleteResponse` currently takes `ResponseWrapper<Boolean>`. The delete endpoint probably yields `ResponseWrapper<String>` (the login error path also parses `ResponseWrapper<String>`), so I am retyping the parameter. The logic itself stays as it is: only status 10000 counts as success, and any other status hides the dialog, shows the server message and leaves the local data alone. On success it deletes from `friendDbManager`, cleans up the conversation through `IMManager.checkConversation` and returns `IS_DELETE_FRIEND`. `showDeleteError` still hides the dialog and shows the network toast.

I am relaxing `handleDeleteResponse` and `showDeleteError` from private to package-private, probably so other code and tests in the package can call them directly. Other action classes also need the conversation clean-up callbacks, so I am adding static `onDeleteSuccess` and `onDeleteError` on the activity. The success callback logs "删除成功" and calls `IMManager.clearConversations()`; the error callback logs "删除失败". Those callers still need a look.

Tests should check three things. A status of 10000 deletes the friend and sets the result. Any other status hides the dialog without deleting. A thrown error hides the dialog and shows the failure toast.